The Realms screen has fallen out of step with the screen and layout code it depends on. In the unavailable states (unsupported version, missing parental consent, connection failure), the action slot runs navigation directly instead of showing a button, so the player gets no "More info", "Learn more" or retry control. Several calls also use method names and a grid spacing value that no longer match. Invite rows are built with callbacks their component does not take. The screen should build again, and each state should offer its proper button. Accepting and declining invites, retrying, and joining with a code should all work.

Right now `Unavailable` passes `StateBlock` an `action` lambda that calls `screen.gotoTab(...)` directly. Two branches switch to `TAB_MULTIPLAYER`, and the connection-failure branch reopens `TAB_REALMS_EMBLIGHT` with `refresh = true`. The file already has `@Composable` helpers `unavailableLambda0` and `unavailableLambda1`, each of which renders a `TextButton`. That tells me `action` is a composable slot where the button goes, not a click callback. If so, the current lambdas navigate while the block is being composed rather than when the player clicks, and no button is drawn. The fix is to call the helpers from the slot: `unavailableLambda0(screen)` for the version case, `unavailableLambda1(screen)` for parental consent, and `unavailableLambda2(screen)` for the connection failure. `INVALID_SESSION` keeps its empty action, because its text asks the player to sign in again first.

The helpers point at `screen::openMoreInfo` and `screen::openLearnMore`. On the screen side, both cases now go through one entry point, `openAvailabilityDetails`, so both helpers bind to it. The labels stay different ("More info" and "Learn more") because the prompts read differently. I'm keeping the `remember(screen)` wrapper so each button gets a stable bound `onClick` across recompositions until the screen instance changes. The comment on the connection-failure branch also needs rewording. It describes reopening the tab with refresh, and the action is now a retry that refreshes the Realms lists. I still need to check that `unavailableLambda2` does exactly that. The `comp_1594()?.field_36320?.method_52657()?.string` chain with its fallback hint stays as it is.

The rest are call sites that no longer match. In `InviteList`, `InviteRow` is called with named `onAccept` and `onDecline` lambdas and `invite.pendingInvite.id`. The `InviteRow` defined in this file takes `(screen: RealmsShellScreen, invite: class_4871)`, so the call becomes `InviteRow(screen, invite)`. Inside `InviteRow`, the separate `rejectInvite(inviteId)` and `acceptInvite(inviteId, realmName)` calls become `screen.answer(invite, false)` and `screen.answer(invite, true)`. Handing over the whole invite lets the screen pick out whatever it needs. That is simpler than threading the id and realm name through the UI. The retry button in `InviteList_13` binds to `screen::refresh` instead of `refreshRealmsList`, and "Join with code" binds to `screen::joinWithCode`.

`RealmGrid` uses a `GridGap` constant for both the `FlowRow` spacing and the per-card width math. The shared value is now `PageGrid.gap`, so I'll swap it in all three places. The width formula stays the same: the available width minus the gaps between columns, divided by `columns`. With `maxWidth < 720.dp` giving one column, the gap term drops out. With two columns, exactly one gap is subtracted, so cards still fill the row without wrapping early.

Other screens are being moved onto the same newer helpers, such as the `card` modifier, typography styles and renamed drag calls. So I'll stick to matching the current API here and leave behaviour alone elsewhere. The two invite list variants, `InviteList` and `InviteList_13`, should both end up consistent with `InviteRow`'s real signature. I also need to confirm that `answer`, `refresh`, `joinWithCode` and `openAvailabilityDetails` exist on `RealmsShellScreen` with the expected shapes.

A test should show that rendering each unavailable state leaves the current tab unchanged. The version and consent states should show their button, and clicking it should call `openAvailabilityDetails`. The connection-failure state should show its retry action, and clicking it should refresh. `INVALID_SESSION` should show no button. For invites, Accept must call `answer(invite, true)` and Decline must call `answer(invite, false)`. The grid should give each card `(maxWidth - PageGrid.gap * (columns - 1)) / columns` at both column counts.